When two screens of the same kind are open, for example one user's feed stacked on another's, a result fetched for the top screen also reaches the screens below it. The lower feed then shows another user's posts after you go back. A result should reach only the screen that asked for it.

Today the dispatch method in App looks up the activities registered for an event id. It copies that list and calls handleResult on every one of them, each getting its own Bundle built from data, or an empty one. Two UserFeedActivity instances register the same event, so when the second one's feed loads, the first one's list takes in those posts too. I'll send the result only to the last activity in the list, the one that registered most recently, which is the topmost screen that made the request. The null check on activities stays. The list is probably never empty when it isn't null, but that still needs a look, because calling get(size - 1) would fail on an empty list. Since there is no loop any more, the defensive copy goes, and so does the ArrayList import.

For the test, I'll open a feed for user 3 and then one for user 4. I'll finish the second one and check that user 3's screen still has its own post and does not show the other user's.